When an apply response arrives after the user has left the desk apply screen, the app crashes. This happens because the fragment is no longer attached to an activity. The callback should do nothing in that case, so that leaving the screen mid-request never crashes the app.

In DeskApplyFragment, StudyApplyData parses the response into a CodeData and then calls getActivity().runOnUiThread to show codeData.getMessageDetail() through ToastAlone. The callback probably runs on a network thread and can arrive after the fragment has been detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that same reference. Reading it once also avoids a second call that could come back null even though the first check passed. Dropping the toast is acceptable because no screen is left to show it on.

Parsing still happens before the check, so a malformed message behaves as it does now. Other callbacks in this fragment that call getActivity() the same way still need a look. A test should invoke StudyApplyData on a detached fragment and assert that it returns without throwing. A second test should confirm the toast still appears while the fragment is attached.